Several Robolectric test classes each carry their own private copies of the same helpers. They all need to unlock a free level for the current user, let the main looper run for a given time while clips play, read a TextView's text, fetch the latest popup window, and click the list row that shows a given text. The copies are already starting to differ; CourseTest's `started` check, for example, differs slightly from `next` in the base class. The tests should share one set of these helpers so a fix or an improvement reaches every suite at once, and so new tests stay short.

In SongTest, `unlockEnglishB` creates and pays a free order for level "5" inline. The class also defines its own private `play`, `text`, `clickItem` and `find`, and `popView` reads the latest popup window straight from the application shadow. ReadingTest and CourseTest carry near-identical copies: `unlockFreeLevel`, `unlock`, `openHome`, `started` and `popup`. ReadingTest also has its own loop over the speed list to click a row. Nothing about these helpers is specific to any one suite, so they belong in AppTestBase, which already holds `launch`, `next`, `waitFor`, `idle` and `click`.

I'm moving `unlock`, `play`, `clickItem`, `find`, `openHome` and `started` into the base class. `next` will reuse `started`, which gives one clear failure message when the wrong activity starts or none does. `find` returns a TextView there and also matches on the hint, which helps with input fields. It compares with `contentEquals` against the CharSequence, so it doesn't depend on `toString`. `popup` and `text` probably land in the base as well, since the suites still call them; I need to check the rest of AppTestBase to confirm.

In SongTest, the private helpers go away along with the imports they used: Looper, ViewGroup and Duration. `unlockEnglishB` now calls `unlock("5")` and `popView` uses `popup()`. I'm keeping the null-and-showing assertion in `popView`. The base `clickItem` still climbs parents until it reaches a RecyclerView, and it will throw if the text is missing, so each call should stay inside a waitFor that guards it. The behaviour should not change, so the existing SongTest, ReadingTest and CourseTest cases are the check. They must compile against the shared helpers and pass as before, with ReadingTest's speed pick now going through the same `clickItem` path.